The benefit tests stop at the point where a prize has been won. Nothing checks what the owner sees once a prize has shipped: the 已发货 status, courier, tracking number, the logistics timeline, and copying the tracking number. Nothing checks binding a delivery address to a prize still marked 待发货 either. We want both flows (jobs H7 and H8) covered against the seeded backend, using orders that exist for these cases. The existing tests must keep passing once that extra seed data is there, so these screens stay correct as the app changes.

Today `giftDetail()` logs in the owner, reads the order number of the first order's box, opens 我的盲盒 and calls `click` on every row whose `GiftBean` carries that order number. Only the owner's first order is ever opened. H7 and H8 need two different prize states, shipped and unshipped. So the owner gets two more seeded orders: one whose prize is already shipped, and one whose first box holds an unshipped 定制钥匙扣 that only H8 binds. This keeps H8 from disturbing other tests. Both order numbers go into constants beside `FIRST_ORDER`.

With those orders seeded, h2's hard-coded count is wrong. The owner's paid orders now grant 1 + 3 + 1 + 3 boxes, so the assertion and its loop bound go from 4 to 8. I split the row lookup out of `giftDetail` into a `detailOf(orderNo)` helper that both new tests can call. The list is newest first, so an order's first box is its last matching row. I remember the last match rather than clicking each match. I also call `performClick` on that row directly and then `host.settle()`, instead of going through `click`. With eight rows, the target probably sits below the screen, and a layout pass between finding and clicking would recycle it. `prizeTab` takes the view of the "PrizeFragment" fragment from the detail's fragment manager. That is where both tests make their assertions.

H7 opens the shipped order and checks the things a user sees. It checks the status item's right text 已发货, the recipient name, 顺丰速运 and the tracking number, and that the empty-logistics hint is gone. It then checks the timeline adapter's data: four entries, the second dated 04-21, and the newest trace marked current with status 0. Last, it taps copy and expects the 复制成功 toast and the tracking number on the system clipboard. All of these values depend on the seed, so the seed must match them.

H8 is the harder one. It first saves a fresh address through the REST endpoint, with a name made unique by `nanoTime` so repeat runs don't collide. It then opens the unshipped order and confirms 待发货. The picker is opened through the add-address button and its dialog's 添加地址, and it must land on `AddressManagerActivity`. One edge case is leaving the picker without a choice. I press back, hand the cancelled result to the detail screen by hand with `receiveResult`, and then check that the backend's gift detail has no `addressId`. Then I open the picker again, measure and lay out its list tall enough that every row exists, and click the row with my name. The picker should be finishing. I forward its result code and intent. After that the backend should report my name as `addressUserName`. The tab should show the name and the joined address 北京北京市长安街1号, hide the add button, and still show the no-tracking hint.

h12 asserts the winner's phone tail as 0001. The extra seeded users or orders could change who the final draw names, so I read the phone from `getUltimateGiftUser?lotteryId=1` instead. That means the method now declares `throws Exception`.

The seed data and probably the backend's gift-detail and address-binding handling change alongside this, and still need a look. The tests should pin the visible state before and after binding, plus the backend's record of it, not just the UI.